The chat detail state helpers still refer to the old panel and state names. The app orders panel, the profile content panel (formerly the expandable panel) and the user schemas panel (formerly the summary panel) have all been renamed, and so have their loaded states and expanded flags. As a result, this state class no longer lines up with the current panel model. The message list, the message reset and toggle, and the two expand setters should keep their existing behaviour against the current panel types and fields. The documentation should describe those current names.

Today the Loaded variant of ChatDetailState holds a list of panels, and every helper follows the same pattern. It finds the first panel of one type with indexOfFirst and returns this when the index is -1. It then casts that panel with as?, returning this on failure. Next it casts the panel's state to the loaded variant, again returning this on failure. Only then does it copy the state with one field changed and write the result back at the same index. The messages getter is the read-only version of this: it takes the first AppOrdersPanelState and returns its orders when the state is OrdersState.Loaded. Otherwise it returns an empty list, and the inner return leaves the getter directly.

The problem is that the names this file matches on belong to an older panel model. The orders helpers filter on AppOrdersPanelState, but elsewhere that name is now only an import alias for ordersPanel.OrdersState, which is a state rather than a panel. If the two ever met, an is-check against panelStates would probably never succeed, and every helper would silently return this. The profile setter looks for ExpandablePanel, expects NaverOrdersState.LoadedState and sets profileExpanded. The schema setter looks for SummaryPanel and sets schemaExpanded. The model now uses UserChatProfileContentPanel with NaverOrdersState.Loaded and isUserChatProfileExpanded, and UserSchemasPanel with UserInfoState.Loaded and isUserSchemaExpanded. The orders panel type is AppOrdersPanel.

I will refer to the real panel types and fields directly. The view model uses aliases to keep old names alive, and I could do the same here. But in this file the type checks are the whole logic: a type alias that points a panel name at a state type would still compile in some spots and quietly match nothing. Naming the panel classes themselves makes the compiler catch any mismatch. I will also update the KDoc so it names the same types and fields the code uses.

The behaviour should stay exactly the same, including the quiet early returns. A missing panel still gives -1 and returns this. A failed as? cast still returns this. A state that is not loaded leaves the panel untouched, so Loading or other states pass through unchanged. Only the first matching panel is ever changed, even if several panels share a type. The rebuilt list keeps its order, because it is copied into a mutable list, one index is replaced, and it is turned back into an immutable list. The messages getter should still give an empty list when there is no orders panel or its state is null or not Loaded. The user-facing function names stay as they are, including setMessagePanelExpanded and setSummaryPanelExpanded, so callers should not need edits. The local variable names that mention Naver orders and the misspelt updatedSummarPanel can also stay.

Outside this file, the imports at the top still need a look, so that AppOrdersPanel, UserChatProfileContentPanel, UserSchemasPanel, NaverOrdersState and UserInfoState resolve to the current classes. Any remaining import of the old names should go. I should also confirm that the state classes really expose isUserChatProfileExpanded and isUserSchemaExpanded as copyable properties, and that the panel classes still expose a state and a copy with a state parameter.

A test should build a Loaded state containing each panel type and pin down several things. The expand setters should flip the correct flag only when the state is loaded. Each helper should return the very same instance when the panel is absent or its state is not loaded. Toggling and resetting should change only the first orders panel and leave the other panels in place. The messages getter should return the orders list for a loaded panel and an empty list otherwise.